The about screen carries small bits of clutter that make it harder to read. The update check declares its package info as a nullable var, assigns it on a later line, reads versionName and throws the result away, and then force-unwraps a value already checked for null. The feedback submission names its model "favorite", which is misleading. These spots should be tidied with no change in behaviour.

In checkUpdate, pInfo starts as a nullable var set to null and is then assigned from packageManager?.getPackageInfo. A bare pInfo?.versionName follows whose result is discarded. The if branch then uses pInfo!!.versionCode even though the condition has already checked that pInfo is not null. I'll make pInfo a single val initialised directly and drop the dead versionName read. Once it is a local val, the compiler smart-casts it inside the null check, so the !! can go. The else branch still throws NullPointerException, and versionCode is still what gets read, so the outcome is the same.

In the feedback code, the FeedbackModel instance is named favorite, probably carried over from other code. I'll rename it to model. The creationDate and feedback fields, the push().setValue call and the completion toast stay the same. Sibling activities get the same sort of dead-local cleanup. Nothing here needs a new test. If the flow has a test, it should still show versionCode being read and one feedback entry pushed per submission.